The shopping cart coupon entities now live in a new entity package. The price on cart list items is also no longer kept as text. Cart and checkout code still imports the coupon classes from the old package and parses prices from strings, so it no longer fits that model and needs to follow it.

In ActivityShoppingCartOrder, the loop over ShoppingCartUtil.getInstance().clearedList sets priceArticle by calling Float.parseFloat on struct.price. That only works while ShoppingCartListStruct.price is a String. The price field is becoming numeric, so I read it directly. With the field numeric, the parse call probably stops compiling anyway, and a direct read avoids a wasted conversion on every item. The coupon classes ShoppingCartCoupon and ShoppingCartCouponPlus move out of object.entity into the entity package, next to ShoppingCartCommonness and the others, so the imports here point there.

The same fix has to reach ShoppingCartUtil, in its coupon threshold checks (plus.vpr against price times am) and its selected-item totals. It also has to reach the adapters and cover views that import ShoppingCartCoupon. Any remaining Float.parseFloat(struct.price) elsewhere still needs a search. A string price that was empty or malformed used to throw at parse time, so whatever now fills the numeric field decides what a missing price becomes. A test should pin down that order totals and coupon deductions come out the same for typical prices.